Several UI test classes each carry their own private copy of the same helper. The helper scrolls a control into view the way a user would, then checks that it is shown, has a non-zero size and lies fully inside the window. The copies are identical, and any fix to the "can a finger reach this?" rule has to be made in every file. One shared version is wanted so that all the tests apply the same rule.

WebPageTest, MapTest, FoodTest, CityDistrictAndAgencyTest, TravelQATest and probably RoutesAndCultureTest each define a private static tappable(View). The helper calls requestRectangleOnScreen over the view's own bounds with immediate=true and lets AppHost.run(100) settle. It then reads getLocationInWindow. It asserts isShown, positive width and height, a non-negative origin, and a right and bottom edge no larger than the root view's width and height. It returns the view so callers can chain performClick. The copies are byte-identical.

I'll move the body unchanged into a shared test-support class, FingerSteps, as reach(View). That matches the existing PlaceListSteps and UserSessionSteps naming, instead of pushing it into a base class like HomeTabBase, which FoodTest and the other standalone tests don't extend. Keeping the same signature and return value means every call site, chained or not, changes only in the name. The assertion message stays the same, so failures still report the view, its position and its size. In each file the private copy goes away, and the Rect and View imports may then be unused and worth checking. A test could pin reach's contract directly: it should pass for a visible, in-window control and fail for one that is zero-sized or hidden.